Several comparisons in the calendar screen call toString() on values that are already strings before comparing them case-insensitively. This covers the day-cell click and long-press checks, the record type checks that pick income or spending colours and icons, the transferred-record checks, and the package-name check. The calls add nothing, make the conditions harder to read, and draw static-analysis warnings. I want these comparisons cleaned up so they read plainly while behaving exactly as they do today: blank cells still ignored, the same colours and notices, the same package gating.

Today the fragment compares string values in several places by first calling toString() on them and then equalsIgnoreCase. The day grid's click and long-click handlers do it on dayList entries to skip header and blank cells holding "". The record adapter does it on recListType entries to choose the blue income or red spending styling. Both menu paths do it on recListRev1 to decide whether to show the rec_traninfo notice. The launcher branch for kind "-1" does it on getActivity().getPackageName(). In every case the receiver already appears to be a String, so toString() just returns the same object.

I am fairly confident about the element types. Nearby unchanged code already calls recListType.get(nowitem).equalsIgnoreCase("1") with no conversion, so recListType holds strings. getPackageName() returns a String. dayList and recListRev1 are probably List<String> as well, since their values are compared against string literals. I still need to confirm their declarations before building. If one of them were a raw list or held another type, dropping toString() would not compile, or would quietly change what gets compared.

I am choosing the narrowest edit: delete the redundant call and keep the rest of each condition as it is. One alternative is to flip the comparisons to "1".equalsIgnoreCase(value) or use a null-tolerant helper. Either would change what happens when a value is null, and this is a readability cleanup, not a behaviour change, so I am not doing that here. The explicit null guard before the recListRev1 checks stays where it is.

On edge cases, a null element used to throw a NullPointerException from toString(), and it will now throw the same exception from equalsIgnoreCase. Null handling is therefore identical. Empty strings still compare equal to "", so blank calendar cells are still ignored on both tap and long-press. The two type checks in the adapter remain separate ifs testing "2" and "1". A row with any other type value keeps whatever styling it had before.

I am deliberately leaving the toString() calls on recListKinds, recListMoney and recListPic alone. Their element types need a look first, and they may not all be strings. Converting them is a separate decision that could affect formatting, for example if the money list holds numbers. Nothing outside this fragment should need to change, because no signatures or shared state are touched.

Since behaviour should be unchanged, a test should guard against regressions rather than new features. Tapping or long-pressing a blank day cell should do nothing, with no vibration and no menu, while a real day responds. Records with type "2" should render in blue with the income prefix and income icon, and type "1" in red with the spending prefix. A record whose rev1 is "1" should show the notice instead of opening an editor, from both the long-press menu and the direct path. The "-1" branch should still open CalendarView only when the package is neither com.sst.valneria nor com.lib.valneria.